When more than one order popup notification is on screen, tapping any of them opens the popup for whichever notification was built last, not the one tapped. Popups also sometimes misbehave when shown again while already visible, or when their countdown ticks while being shown or hidden: refreshes land for a popup that should be gone, or countdowns run twice as fast. Each notification should open its own popup. Showing, hiding and countdown refreshes should stay consistent with each other, and re-showing a popup should leave exactly one countdown running for it.

The content intent for popup notifications is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says outright that every popup notification whose intents differ only in extras ends up sharing one PendingIntent, with the latest build replacing the extras. That is the cause of the wrong popup opening: the popup id and order live only in extras, so the last build overwrites the shared intent for all of them. Using the popup id as the request code gives each popup its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that popup's extras. That matters because refreshNotification rebuilds the same notification every tick. I considered making the intent data unique per id, but the request code is the lever already in the call and needs no change to the intent factory.

On threading, refreshOrClose runs on the timer thread, while show and hide can come from elsewhere. They all read and write popupsById and the timer state with no coordination. The hide comment already admits a refresh can still be queued when the map is cleared, and refreshNotification re-reads the popup for that reason. I'll make show, hide, refreshOrClose and refreshNotification synchronized on the manager. That is coarse, but the work under the lock is small, and one monitor is easier to reason about than per-map locking. hide is called from inside refreshOrClose, which is fine because Java monitors are reentrant.

startTimer currently creates a new Timer unconditionally. If show is called again for an id that is already ticking, the old timer probably keeps running alongside the new one, so the refresh rate doubles and a stale timer can outlive hide. Calling stopTimer(id) first guarantees at most one timer per id. I still need to check that stopTimer tolerates an id with no timer.

Tests should cover several things. Two popups with different ids get distinct content intents carrying their own ids. Showing the same id twice leaves a single running timer. Hiding stops that timer. A refresh for a hidden id does not repost.